The constructor checks in CompetingResourceIdContext, and in the related types that use the same pattern, go through a helper called o.a. The name says nothing, and the same call is used both for null checks and for boolean conditions. I want these checks written in a standard, readable form that makes clear which ones reject nulls and which reject bad arguments. The conditions and messages should stay as they are.

The CompetingResourceIdContext constructor makes four checks with o.a, in this order: currResourceIdContext is non-null, allRequestedResourceIdContexts is non-null, the set contains the current context, and the set's size is greater than 1. It is unclear from the name which overload runs or which exception each one throws, so a reader cannot tell a null guard from a condition. Guava's Preconditions is a well-known way to write these. I'll use checkNotNull for the two reference checks and checkArgument for the contains and size conditions, keeping the same order and message text. The order matters because contains and size need the set null check to run first. Other files follow the same pattern, so I'll convert them together: ResourceIdContext, Device, Unit, Account, both ContextualEntity classes, RecognitionResult, Token and PhonemeType. PhonemeType uses the return value of o.a, and checkNotNull also returns its argument. The imports for com.a.a.a.i and u.b stay. I still need to confirm that Guava is on the build path.

Tests should pin down the exception each case raises. A null current context or a null set should throw NullPointerException with the existing message. A set that does not contain the current context should throw IllegalArgumentException, and so should a set holding only the current context. A set with the current context plus one competitor should construct without error. Any existing test that expects a particular exception type from o.a needs checking.